The report screen's send should run through the view model, with the view model's state showing the result. Today the view model's report call is tied to the REST layer's State type. It should hand back whatever the bug-report repository returns, with no extra state handling.

Right now ReportViewModel.sendReport declares State<Any> as its return type and imports cz.quadato.university.data.rest.State only for that. Its body just returns repository.reportBug(email, subject, message, rating). So the view model depends on a REST-layer type it never uses. Its signature also breaks as soon as reportBug's result type stops matching, which is probably what is about to happen. The caller that launches the send through the view model takes the result as Any?, so pinning State<Any> gains nothing.

I'll make sendReport an expression body with an inferred type, drop the import, and reword the doc comment to say "result" rather than State. I could restate some other explicit type instead, but that would tie the view model to the data layer again. One risk is that a public inferred type follows the repository silently, which I accept here. A test should check that sendReport returns exactly what reportBug returns. It should also check that the arguments arrive in the order email, subject, message, rating, because the action's constructor order is different (subject, message, email, rating).